The diamond top-up screen has two problems. When WeChat Pay or Alipay order creation fails (an error code, an auth prompt, or an exception), the coroutine waiting on the order info never returns, so the purchase flow just hangs. The retry around the network calls also never retries when the server returns HTTP 429. When the server does send a Retry-After value, it is read as milliseconds, but the value is in seconds. Every failed payment request should end the waiting caller without an extra event, and rate-limited calls should back off for the time the server asks.

The retry helper in DiamondsViewModel calls awaitResponse on the Call, or on a clone if the Call has already run, and returns the result directly. The catch block is meant to retry on IOException and on an HttpException with code 429, and to rethrow everything else. But awaitResponse hands back a Response for any HTTP status and does not throw for error codes. So a 429 response is returned to the caller as if it were final, and the 429 branch in the catch can never run. I want the helper to throw HttpException(response) only when the code is 429. Other non-2xx responses still come back unchanged, as they do today.

Once 429 actually reaches the catch, the Retry-After handling matters. It currently adds 10 to the header value and raises the result to at least initialDelay. Its own comment says a header of 5 gives 15, which is then raised to 100. Retry-After is expressed in seconds, so the server's request is almost always ignored in favour of the floor. I'll multiply by 1000 before adding 10, so "5" becomes 5010. The NumberFormatException fallback stays as is, so a non-numeric value (such as an HTTP date) keeps the computed backoff. The other retry helper, awaitWithRetry, has the same seconds-versus-milliseconds mistake against BASE_BACKOFF_MS. It needs the same fix, with its comment updated, so the two stay consistent.

The payment functions have a separate problem. netWChatPayInfo and netAliPayInfo wrap a viewModelScope.launch inside suspendCoroutine and call resume only on the success path. The -1006 branch emits OpenAuthenticationPop, the other branches emit or toast, and the catch toasts "支付失败". None of these paths resumes the continuation, so the caller stays suspended forever. I'll track whether we resumed with a local flag, set just before the successful resume. A finally block then resumes on every other path. Using finally also covers the case where the launched coroutine is cancelled, for example when the ViewModel is cleared during a suspending emit.

The two functions need different handling because their return types differ. netAliPayInfo returns String?, so resuming with null is natural, and the caller can treat null as "nothing to pay". netWChatPayInfo returns a non-null AlipayRecharge.DataBean, so there is no value to hand back. I'll resume with a CancellationException instead. The caller's coroutine then ends as cancelled, which coroutine machinery treats quietly rather than as a crash, and it never reaches the PayWeChat emission. I prefer this over making the return type nullable, which would force every call site to change. The caller probably still needs a look to confirm it doesn't catch generic exceptions in a way that turns this into another error toast.

There are two edge cases. The flag must be set before resume, so the finally never resumes a second time, since a double resume would throw. The failure side effects, such as the auth popup event and the toasts, still fire before the finally, so the user-visible feedback stays the same.

Tests should pin down the following. First, a mocked Call returning 429 with Retry-After "5" is retried after 5010 ms. Second, a non-numeric header falls back to the computed delay. Third, a 500 response is returned without a retry. Fourth, for WeChat, an error code other than 0 or an exception completes the caller with cancellation. Fifth, for Alipay, the same cases return null. Finally, the success path resumes exactly once with the data.